Network callbacks in this activity still subscribe through the cryptically named subscriber cn.droidlover.xdroidmvp.i.a and override an opaque failure hook d(e_2). Other activities are moving to the readable network subscriber and error type. This screen should use the same readable failure callback and error type. That keeps the code consistent, and it should keep compiling once the old names are gone.

Both requests here, the course list and the PageInfoWBean banner request, subscribe with an anonymous cn.droidlover.xdroidmvp.i.a and put their failure handling in d(e_2 e). On a course failure the handler clears the banners via showBanners(null) and steps page back when it is above 1. On a banner failure it only calls showBanners(null). The other activities being updated at the same time switch to cn.droidlover.xdroidmvp.net.ApiSubscriber with onFail(NetError). Where they used e.a() they now call e.getType(). This file doesn't read anything off the error, so only the import, the subscriber class and the override signature change.

I'm keeping the handler bodies exactly as they are. IELTS9Activity deliberately leaves the banner alone on a course failure, but aligning this screen with it would be a behaviour change, not a rename. The @Override annotations stay on purpose. If onFail doesn't match a method on ApiSubscriber, the build fails instead of silently dropping the error path. The c_2 import stays. A test should pin down that a failed course fetch still clears the banners and rolls page back only when it is above 1, and that a failed banner fetch clears the banners.